The parking ticket payment step doesn't line up with the rest of the ticket view model. It uses helper names, argument names and a dispatcher that its collaborators don't expose, and it doesn't follow the naming of the other ticket coroutines. Paying a ticket should behave as described below, and the step should build against the current view model and payment types. Without consents, the payment gateway opens directly. With consents, the user's stored cards are offered, falling back to the gateway if fetching them fails. In every case, loading is cleared afterwards.

Today the `ParkingTicketViewModel.payTicket` extension first checks `clubClienteRepository.getCommunicationConsents()`. Without consents it posts a `PasarelaDePagoArgument` built with `paymentGatewayData` and `singleUse`. Otherwise it collects the card tokens from `cardRefsSignInfo`, calls `tokenizedCreditCardsUseCase.mergeCreditCards`, and maps the result with `MultipleCreditCardUIModel.toUiModels`. It ends by calling `updateUiState(false)` inside `withContext(coroutineDispatcher.dispatcher)`. The view model now types `navigationLiveData` as a list of `MultipleCreditCardUIModel`. Its siblings are `validateTicketCoroutine` and `openMapToLoadCarCoroutine`, and they switch to `coroutineDispatcher.main`. This function is the odd one out.

I'll rename it to `payTicketCoroutine` to match. I'll build the argument with `pasarelaDePago = paymentGatewayData`, call `getTokenizedCreditCardsUseCase.run(params)`, map with `MultipleCreditCardUIModel.fromMerges`, and clear loading on `coroutineDispatcher.main`. I'm not adding adapters or aliases for the old names, because that would keep two vocabularies alive. The `singleUse = false` flag goes away. Whether the argument type still defaults to non-single-use needs a look, since that decides whether gateway behaviour changes.

Callers of `payTicket` in the view model or in tests probably need renaming. The branching stays the same. The error branch still falls back to the gateway, and loading is cleared after whichever event is posted. Tests should cover four cases:
- No consents: the payment argument is posted and the card use case is never called.
- Consents and success: `navigationLiveData` receives the mapped card list.
- Consents and error: the gateway argument is posted.
- Every case: `updateUiState(false)` runs on the main dispatcher.